In the raumwinkel calculator screen, typing just "." or "-" into one of the four inputs and pressing calculate crashes the app. Such input should be handled like an empty field: no crash, nothing computed, and the previous results stay on screen.

Right now the click handler only checks that gf11, hf21, rf31 and blF are non-empty, then calls Double.parseDouble on each. A half-typed value like "." or "-" passes the length check, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the activity dies. The empty-field guard already gives me the behaviour I want: an early return that leaves earlier results untouched. So I wrap the four parses in one try block, catch NumberFormatException, and return in the same way. I declare grad, hoehe, radius and bl before the try so the rest of the method can still use them. I could restrict the keyboard or validate with a regex instead, but parseDouble is already the real test of whether the text can be read, so catching its failure is the simplest fix.

The same parse pattern appears in the sibling calculator activities, so they all get the same guard. A test should enter "." or "-" in each field in turn, press calculate, and check that the app does not crash and the result views keep their earlier values.